The Radio89922 station should be selectable from the dashboard and pass the shared station screen tests, but its track info path does not fit that screen yet. Opening track info should show the chosen item's fields, start scrolled to the top, and carry nothing over from an earlier track.

Right now TrackInfoCallback.onTrackInfoReady removes dialog 3 and calls radio.updateTrackInfoNow(). It then fills trackInfoTitle, trackInfoShoutcast, trackInfoDescription and the other fields. After that it calls updateTrackTagInfo(), sets showingTrackInfo, calls resetDataBackupTimer() and calls showDialog(2). ShowTrackInfoTask does the same steps in a slightly different order. That eager push into views and timers probably does not match how Radio89922 works. Radio89922 should bind the dialog's views from these fields in onPrepareDialog when showDialog(2) runs, so pushing them first is redundant. The InfoCallback method also probably has to be onTrackInfo now for the @Override to compile.

I'll drop the helper calls in both classes. Each path will set radio.trackInfoScrollY to 0 so every new dialog opens at the top. It will still overwrite every tag field and set showingTrackInfo before showDialog(2). Whether onPrepareDialog really reads all of these fields still needs a look.

Radio89922 also goes into DashboardActivity.STATIONS and the parameterized StationScreenTest. Its second button is NEXT, not PAUSE, so the test should check that the current index moves to 2 and the player state is Preparing. The blink check should run only for pause.